The file preview screen has no way to show a file's icon, name and size. It also cannot host an in-app reader for supported documents, and has no fallback for unsupported types that offers "open with another app" or "save file". The preview layout now declares these views, so the screen's typed binding must expose every one of them as a non-null field. Otherwise the activity cannot reach them and the layout and its binding stay out of step.

The concrete preview binding maps a fixed table of view ids to indices and calls mapBindings with a count of 11. Every slot from bindings[1] through bindings[10] is cast and passed to the abstract ActivityPreviewFileBinding constructor in parameter order, and mboundView0 is taken from bindings[0]. The preview layout now has eight more id'd views: ivFileIcon, layoutPreview, layoutUnsupported, readerContainer, tvFileName, tvFileSize, tvOpenWithOtherApp and tvSaveFile. The binding knows nothing of them, so the activity could only reach them through findViewById, which defeats having a typed binding.

I am keeping the scheme the class already uses and not reshuffling indices. The new ids take the next free slots, 11 to 18, in sViewsWithIds, and the mapBindings count goes from 11 to 19 so the array is large enough. Each slot is cast to the right widget type: ImageView for the icon, FrameLayout for layoutPreview and readerContainer, LinearLayout for layoutUnsupported, and TextView for the four text views. They are appended after secondTextView in the same order as the new constructor parameters on the abstract class. The abstract class gets matching final fields and assignments, plus the LinearLayout import.

The main risk is a mismatch. An index or cast that disagrees with the layout's actual widget type fails with ClassCastException at inflation. A wrong argument order would silently swap views of the same type, such as tvFileName and tvFileSize. The layout XML still needs a check that every id exists with exactly these types. A test should inflate the layout and assert that all eight new fields are non-null, of the expected classes, and carry their own ids.